Java code that reads the SDK instances held in the `Sdks` companion object has to go through `Sdks.Companion.getXxx()`. Other modules' `Sdks` holders get plain static accessors. Java callers here should read and set these fields the same way, as static members of `Sdks`, so call sites stay uniform.

Right now `Sdks` keeps `applicationContext` and the service SDK instances (`serviceAccountSdk`, `serviceBaseSdk`, `serviceCacheSdk`, `serviceConfig`, `serviceIMSdk`, `serviceOtherSdk`) as `lateinit var` in a companion object. From Java, the getters and setters exist only on `Sdks.Companion`. The other way in is the raw field that `lateinit` exposes, and that skips the uninitialized check. One object-based `Sdks` in another module already marks its properties `@JvmStatic`, and the other companion-based holders are getting the same treatment, so this one should match.

`@JvmField` is not an option, because Kotlin does not allow it on `lateinit` properties. Marking each property `@JvmStatic` adds static `getXxx`/`setXxx` methods on `Sdks` itself. Kotlin call sites do not change, and the `Companion` accessors still exist. `TAG` is a `const val`, so it is already a static field and needs nothing. Reading a field before it is set should still throw `UninitializedPropertyAccessException` through the new static getter. A test should check that Java can call `Sdks.getServiceAccountSdk()` after init, and that an early read still throws.